The game screen fragment no longer builds against the current game adapters and listener interfaces. The category, child-container, game and game-group adapters now use different constructor parameter names. Some callback signatures have also changed whether they accept null. The fragment's named arguments and overrides no longer match them, so the module fails to compile. The fragment needs to build again with exactly the same runtime behaviour: the same callbacks still wired to the same fragment handlers for category selection, pager scrolling, entering a game, the "no game available" popup, platform and group selection, and favourite changes.

Today `initAdapter` builds four adapters with named arguments such as `rvGamePlatformCategory`, `contents`, `onCategorySelected`, `rv_gamePlatform`, `onNoGameAvailable`, `onAdapterCreated`, `rv_gamePlatformGroup` and `gpGroupList`. Kotlin binds named arguments by name, so once the adapters declare `recyclerView`, `arrayList`, `listener` and so on, every one of these calls fails. Positional arguments would hide the rename, but they would also hide any change in order. Several of these parameters are function types, so a silent swap is a real risk. I'll keep named arguments and update them to the new names.

The trickiest one is `GameAdapter`. The name `onGameSelected` still exists there, but it now means the pager-id callback that used to be `onAdapterCreated`. The old "enter this game" callback is now `enterGameListener`, and the popup callback is `enterGamePopupListener`. I have to route the lambdas carefully. `{ item -> onEnterGame(item as Playable) }` goes to `enterGameListener`, `popupEnterMessage` goes to `enterGamePopupListener`, and `onPlatformSelected(pagerId)` goes to `onGameSelected`. The category adapter's two-argument lambda and the group adapter's `onPlatformGroupSelected` both move to `listener`.

Nullability has also moved. `ChildContainerAdapter` now wants `onEnterGame` of type `(Playable?) -> Unit`, so the anonymous function object has to declare `Playable?` and pass it straight to the fragment's `onEnterGame`. I need to check that `onEnterGame` already takes a nullable `Playable` and handles null without crashing. Going the other way, the interface behind `onFavoriteGameChanged` and `onFavoriteGameClicked` now passes non-null `GamePlatformChild` and `Playable`, so the overrides must drop the `?` to still match. The bodies stay valid: `setFavoriteGames`, `checkIsFavoriteCategory` and `onEnterGame(item)` all still apply. `setChildGames` appears to want an `ArrayList` now, while `initChildGames` is probably a more general list. Wrapping it in `ArrayList(initChildGames)` hands the adapter its own copy. That is probably harmless, but I should check that nothing relies on the fragment and adapter sharing one mutable list.

Other files change in step, such as the promotion detail screen and the home page container, but this file only needs its call sites and overrides aligned. Beyond this file, I should look for any other caller of these four adapters or of the favourite-listener interface that still uses the old names or nullability.

A compiling build is the first check. Beyond that, a test or a manual pass should confirm a few things. Tapping a category still calls `onCategorySelected` with the position and the dummy-category list. Scrolling the child pager calls `onPagerScrolled`. Selecting a game enters it, and an unavailable game shows the popup rather than entering. The pager id from `GameAdapter` reaches `onPlatformSelected` and not the enter-game path. A group selection calls `onPlatformGroupSelected`. A null item from the child container must not crash.